When I switch language from a post page, the new language's home feed appears, but the old post page is still stacked beneath it in the back history. Choosing a language should leave only that language's home, with no stale back-stack entries for Back to return to.

Right now showHome reads LangKey from sharedpreferences and calls switchFragment with either HWatcherhindiFragment or the English home, passing false, which probably means no back-stack entry is added. It never clears what is already stacked, though. If the user opened a DetailFragment from the top list, that transaction is probably on the back stack, and it outlives the language switch. So the fragment manager ends up holding more than one fragment, and Back can bring up a post from the old language. The fix is to pop the whole back stack inclusively with getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE) at the start of showHome, before the new home replaces the container. I am doing this in showHome and not in each menu handler, so every route to the home gets it. Because the pop is asynchronous, I need to confirm it still works with the replace that follows.

The language test should open the top post before choosing Hindi. It should then check that HWatcherhindiFragment is shown, that the fragment list has exactly one entry, and that getBackStackEntryCount is zero. Opening the top post is shared with the author/search steps, so it becomes its own helper.